The app still calls the travel API, including the update check, with plain http URLs, but the API should be reached over https. Also, when downloading or installing an update fails, the user is told nothing and is left waiting. A failure message should appear instead.

In `checkUpdate` the GetAppInfo URL is built from an http base. The login call in `LoginActivity` uses the same base, so both need to switch to https, and the test server has to tunnel and answer over TLS. Building one shared constant would be tidier, but here I just change the scheme at each call site to keep the change narrow. The other places that build URLs from that base still need a look.

In the download runnable, any exception around `installApk` is only printed, so the user gets no feedback. I'll have the catch post a `Message` whose `obj` is `context.getString(R.string.down_failed)` to the existing `handler`, which probably shows `msg.obj` to the user. That reuses the handler path rather than touching the UI from the worker thread. A test should pin that a thrown download or install error leads to the failure text reaching the handler.